When the game reconnects after its link has dropped, it reuses the old transport object, and that transport's threads from the closed link may still be running. A reconnect should start on a clean link, so the leftover activity cannot interfere with the new session.

Right now connect() creates a transport only when the field is null, and from then on keeps that one object. If getState() returns 2 it returns early. Otherwise it calls open() again on the same instance. So after a link has closed, open() runs on an object whose earlier threads may still be finishing. Those threads probably share state with the new link, which could mix up or drop traffic. Resetting the old object's internals would mean reaching into NetworkConnection, and I'd still have to be sure every old thread had stopped. The simpler path is to keep the early return only for a live link: if the transport is non-null and in state 2, return. In every other case, build a fresh one with NetworkConnection.create(App.connectionType), set retryOnError, then run the host and port parsing and open() as before.

I still need to check whether the old transport needs an explicit close, and whether it can still call back into the game once it has been replaced. The registration test should wait until the sign-in pushes have arrived, with the room list coming last, before it opens the logout menu, since that menu gets entries from those pushes. It should also check that a reconnect after a drop gets a working link.